Derived values on legs and rides, such as a leg's type, its address and a ride's active leg, are reached through Java-style getter functions. In Kotlin these should read as plain properties. Callers across the ride screens should use property syntax. Behaviour must not change.

The view models that start a leg, DeliveryDepotViewModel among them, build the start request with legStartFactory.create(depotLeg.getLegType()). The stop-list mapping calls getAddress and getLegType in the same way, and RideContainerViewModel calls getActiveLeg on the current ride. These are extension functions that take no arguments and have no side effects. In Kotlin that kind of derivation is usually written as an extension property. I am moving the API in the newride.api package, and the address helper in the basedrv model package, to extension properties named legType, address and activeLeg.

At each call site the import changes and the parentheses go away. Every other file that imports the old names also has to move. Some of them I will probably only find through the compiler. The properties must return exactly what the functions did. That includes a null active leg when there is none, so the early return in onInstructionsClicked still triggers. The existing tests on leg type, address and active-leg lookup should keep passing with only their call syntax updated.